The migration that adds email and msisdn to user_profile takes its database as an opaque b_2 handle and runs SQL through an unclear method l. Migrations should use the standard SupportSQLiteDatabase type and execSQL, so they read clearly and stay consistent with the other migrations.

AddUserProfileEmailAndMsisdn extends a_2 and overrides a(b_2 database). It issues two ALTER TABLE statements through database.l, one for `email` and one for `msisdn`, both TEXT DEFAULT NULL. SQLite adds only one column per ALTER TABLE, and with DEFAULT NULL existing rows end up with NULL in both columns. The only problem is the types: N1.b_2 and its method l say nothing about what they do. The sibling migrations are moving to androidx.sqlite.db.SupportSQLiteDatabase and execSQL, so I'm doing the same swap here. I'll keep a_2 as the superclass and keep the method name a. Renaming those would mean touching whatever registers these migrations, and that probably needs a separate look.

The SQL text and its order stay exactly as they are, so the resulting schema doesn't change. a_2's abstract signature has to accept SupportSQLiteDatabase, or this override won't compile, so I still need to check that. A migration test should open a database at the start version and run the migration. It should then check that user_profile has nullable `email` and `msisdn` columns and that the existing rows hold NULL in both.